After picking a group icon on the create-group screen, the chosen image is not shown in the profile preview, and the edit placeholder is not hidden. The binding now exposes the preview and placeholder under different view names. The picked icon should appear, with the placeholder hidden, as before.

In CreateGroupCallback, when a path comes back from the picker, the code stores it as iconFile on CreateGroupActivity. It loads it with Glide into binding.groupIcon and sets binding.iconPlaceholder to 8, which is View.GONE. The create-group layout's binding now seems to name these views imageViewProfile and imageViewEdit, so the old references point at views the screen no longer has. The fix is to load the image into imageViewProfile and hide imageViewEdit. Where the icon comes from, and how it is stored, stays unchanged.

GroupFormCallback has the same block and needs the same renaming. CreateGroupListener also switches to recyclerViewSocial, so the binding rename is broader than this one callback. Any other place that still reads groupIcon or iconPlaceholder probably needs a look too. A test should pick an image and check that imageViewProfile shows it, that imageViewEdit is GONE, and that iconFile holds that path.